Pull-to-refresh in the match and stage detail fragments posts its RefreshAction through several different bus wrappers, plus some unclear calls. All these fragments should post to the one shared EventBus, so every subscriber gets the refresh request the same way.

Right now MatchChildStandingsFragment.pullToRefreshData posts a RefreshAction keyed on getClass() through AppEventBus.getDefault(). Most of its sibling fragments post the same event through something else. One uses AppEventBus.getInstance(), one uses EventDispatcher.getDefault(), and several use an unclear je.b_2.b().f(...) call. If these wrappers are not all backed by the same bus instance, a subscriber on one bus probably never sees refreshes posted to another. Even if they are, the mix makes it hard to tell who receives what.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. Swapping one wrapper for another would keep the indirection, so I'm not doing that. The event type and its class key stay the same, so subscribers keyed on the fragment class should still match. Whatever subscribes to RefreshAction needs a check that it registers on EventBus.getDefault(). A test should pull to refresh on this fragment and assert that a subscriber on the default EventBus receives a RefreshAction whose key is MatchChildStandingsFragment.